When the Commit dialog has staged files and the user picks "commit all local changes" in the staged-commit prompt, only the commit flag switches. The selection still holds the staged tree's files, so the commit goes out with the wrong file set. Choosing that option should commit all local changes.

Today CommitStagedOption handles button 4 by setting dialog.commitLocalChanges to true and then confirming. The dialog's resultSelection, though, keeps whatever it held before. In the staged case that is probably the staged tree's selection. So the caller gets the flag for local changes together with a staged-only file list. The fix is for the option to also set the selection from the local tree. That means resultSelection and localTree lose their private modifier and become package-visible, like commitLocalChanges already is. I also update the javadoc so it says the selection is switched too.

I could add a setter or recompute the selection in the dialog's own confirm path. Direct field access matches how commitLocalChanges is already handled, and it keeps the edit small. Button 8 stays staged-only, and other buttons still do nothing. I should check that localTree is always built whenever this option can be shown. A test should pin down that button 4 leaves resultSelection equal to the local tree's selection.